After a discover refresh, the new feed appears on screen before it is written to the on-disk cache. A store created once the user has seen the fresh feed can therefore read an older cache. The refreshed feed should be cached before it becomes visible.

Right now `load` fetches the sections and, inside `synchronized(lock)`, checks `myGeneration` against `refreshGeneration`. It then sets `snapshot`, `cachedSections`, `shownSections`, `stale` and `lastRefreshTime`, and publishes a new `DiscoverState` to `state.value`. Only after the lock is released does it call `cache.write` with `lastRefreshTime`. So an observer reacting to that state can start another store, and that store can read the cache before the write lands. Reading `lastRefreshTime` outside the lock can also pick up a value some other refresh wrote.

I'll capture the refresh time in a local and check the generation under the lock. If the load is superseded I return without writing. Otherwise I write the cache, then do the existing locked update using that same timestamp. I don't want to write inside the lock, because `cache.write` does I/O while holding a lock the rest of the store uses. The generation check stays inside the lock as well, since a refresh can start between the write and the publish. That leaves the cache holding a feed that never gets shown. A newer load probably overwrites it, but this still needs a look.

A test should watch `state`. When the new sections appear, it should check that the cache already holds them with the matching timestamp. It should also check that a load superseded before finishing writes nothing.